Many Robolectric test classes each repeat the same setup and teardown: start a StubServer, point UrlBuilder's base URL at it, then stop it and reset the base URL to null. This copy-paste is tedious and easy to get subtly wrong in a new test. I want the stub-server lifecycle defined once and reused by each test class with a single declaration, keeping the current behaviour.

Right now PushMessageTest, like ContentsSearcherTest, StartTest, FareMemoJobsTest and several other test classes, keeps a private StubServer field. Its @Before method calls StubServer.start() and then UrlBuilder.setBaseUrl(server.getBaseUrl()). Its @After method calls server.stop() and UrlBuilder.setBaseUrl(null). The block is identical in every class, so it belongs in one shared place. A common base class would work, but these tests already extend nothing and only need the one piece of shared fixture. A JUnit rule composes better, for example alongside other rules later. So I'll write a StubServerRule in com.sysazo.ui.activity next to StartFlow, and each test declares a public final @Rule field named server. That name means any test body that refers to server keeps reading well. The rule probably has to expose the running server or its base URL, and I should check which StubServer methods tests actually call.

The rule's after-step must stop the server and clear the base URL even when a test throws, as @After did, so teardown goes in a finally. If start() fails, the base URL should not be left pointing anywhere. Each class then drops its now-unused After, Before and StubServer imports, and its UrlBuilder import where it has one. AccountDialogsTest keeps its UrlBuilder import, probably because it uses UrlBuilder for something else, which I should confirm. The migrated suites passing unchanged is the main check.